Helpers like CommonApiUtils call single-letter methods such as ActivityManagerJumpImp.A().u(), Luban.q, Utils.p and ListUtils.c, so nobody can tell what the update check, APK path or user lookup depend on. Call sites should use the descriptive names the rest of the project is moving to, with no change in behaviour.

Today isUpdateAvailable gets the current version code from ActivityManagerJumpImp.A().u() and compares it with the entity's code. getApkPath builds a path from Luban.q(Utils.p()) plus the name and ".apk". findMatchingUser returns null when ListUtils.c reports the list empty. The logic is fine; only the names are opaque. The same accessors are being renamed across the project: A() becomes getInstance(), Utils.p() becomes getAppContext(), ListUtils.c becomes isEmpty, and u() becomes getLoginType(). So this file has to follow those renames to keep compiling.

I'm keeping this strictly a rename with no refactor, so behaviour stays identical. getLoginType reads oddly as the source of a version code, and getImageCacheDir reads oddly as the home for an APK. Both names are worth checking against what the methods actually return. For now the calls stay exactly as before. Tests should pin three things: a null entity or a non-greater code gives false, getApkPath ends with the name plus ".apk", and an empty user list gives null.